Every status the SDK reports through `DWNetPlatform.dwCallback.onResult` is passed as a bare integer: 0 on errors, 1 once initialization succeeds, 5 after a login or registration succeeds, 6 when login fails. Neither the people maintaining the SDK nor the games integrating it can see what a number means without tracking down where it is sent. The codes should have readable names that integrators can compare against. The values delivered to existing callbacks must not change, so integrations already in the field keep working.

Right now `CommunicateServer` passes literal ints to `dwCallback.onResult`. It sends 5 after a successful login, where it also stores the first account through `UserCenter.setFirstAccount`. It sends 6 when the server returns an `errordesc`. It sends 5 again after registration succeeds, just before `LoginActivity.mActivity.finish()`. It sends 1 with "初始化成功" at the end of history loading. Other classes use the same numbers. `HttpPostThread` sends 6 on network failure. `SettingLoadThread` sends 0 on connection or parse errors and 1 on init. `MessageHandler` sends 0 when an Alipay result has no status. Nothing ties these numbers together, so a new call site could easily send the wrong one.

My plan is a `DWCallbackCode` class in the `callback` package holding named constants: `ERROR`, `INIT_SUCCESS`, `LOGIN_SUCCESS` and `LOGIN_FAILURE`. I'll swap each literal for its constant. The constants stay plain ints rather than becoming an enum, because `onResult` takes an int and integrators probably compare against raw numbers. An enum would change the callback signature and break them. Registration success keeps reporting `LOGIN_SUCCESS` because it already sent 5. The network failure in `HttpPostThread` keeps reporting `LOGIN_FAILURE` because it already sent 6. Giving either its own code would change behavior, and this change is only meant to rename.

Other `onResult` call sites may use codes I haven't mapped here, such as 2–4 or payment results. Those still need a look and may need constants of their own. A test should check that each constant equals its old value: `ERROR` is 0, `INIT_SUCCESS` is 1, `LOGIN_SUCCESS` is 5 and `LOGIN_FAILURE` is 6. It should also check that the login, registration and init paths still deliver those numbers, together with the same strings as before.